The cinema list container that expands one cinema at a time is hard to follow. Its click handler relies on a public field named `flag`, which pairs with `lastId` to record whether the last-clicked cinema is open. It also uses a local named `temp` for the clicked view's tag. Neither name says what it holds. Please rename these so the accordion logic reads on its own. The behaviour must not change: the same cinema should expand or collapse on the same clicks, and at most one cinema should be open at a time.

Today the click listener casts the view's tag to an int and stores it in `temp`. The tag is the cinema's index in `cinemasLayoutList`. The listener then collapses every other cinema. For the clicked cinema, if it is the same as `lastId`, the public boolean `flag` decides the action: when true, the cinema is collapsed and `flag` flips; when false, it is expanded, `lastId` is set and `flag` flips. A click on a different cinema expands it, sets `lastId` and resets `flag` to true. The only thing wrong is readability. The Javadoc already has to explain what `flag` means, and a comment has to explain `temp`.

I'll rename `flag` to `lastExpanded`, since it literally answers "is the last-clicked cinema expanded now". I'll rename `temp` to `clickedIndex`, because it is used only as a list index compared against `x`. I'm keeping the boolean and its toggling as they are rather than reshaping the logic, for example by asking the cinema layout whether it is expanded. That would be a behavioural refactor, and this task is a rename only. The inline comments that mention `temp` and the comment about starting values near `collapseThisCinemaDetails()` in the constructor loop must follow the new names. `flag` is public, so I still need to search the project for outside reads or writes of it. Any such use has to be renamed too or the build breaks.

Nothing functional moves, so the test is the existing behaviour. Clicking a collapsed cinema expands it and collapses the others. Clicking it again collapses it, and a third click reopens it. Clicking another cinema opens that one with `lastExpanded` back at true.